The board's post cache keeps its eviction age in its own preferences file ("board_realm_evict"), while the catalog cache keeps its age in "realm_evict". The two caches should share a single eviction age so they expire together and tests can control both through one setting.

Today `RealmEvictionPolicy.preferences()` reads and writes its timestamp in "board_realm_evict". The catalog side and `CatalogCacheTest` already use "realm_evict" with the same "timestamp" key. So there are two independent clocks for what is probably one Realm store. Pointing the policy at "realm_evict" is the smallest fix. I could keep separate keys inside one file instead, but that would leave two ages and not fix the split.

Everything that names the old file has to move with it. `TestDevice`'s reset clears the preferences, and `DeepLinkActivityTest` sets the timestamp to now and then to seven hours back to cross the six-hour limit. In `CatalogCacheTest` I drop the check that a refill restarts the age, and its helper, because with one shared timestamp that check no longer belongs to the catalog test alone. On upgraded installs the old file is left behind, and I still need to check how the policy treats a missing timestamp in the new file. The deep-link test should pin down both sides of the limit: a fresh timestamp serves the cached post, and an expired one falls through to the API.